The album editing tests build their books through a test helper that copies, step by step, what the product page does when the user starts a book. That copy can quietly drift from the real flow, so the tests may pass against a book the app would never produce. The album tests also name the book type as a bare number. I want these tests to start from the book the product page's start button actually builds, for a named album type, so that they check editing on real books and break when the building behaviour changes.

Right now the album edit tests call Photos.blankBook(1, 1). That helper rebuilds ProductIntroduceActivity's BuildAsyncTask by hand. It reads the category, adds a cover pager when the templates have a cover, fills the rest from the category's build sort or from the non-cover templates, and writes book.xml. Because it is a copy, it only matches the app for as long as someone keeps it in step. The tests also pass the type as a literal 1 instead of a named constant.

Photos is moving to productBook(type, category). It opens ProductIntroduceActivity_ with the type and category extras, idles, and presses start_build. So the book the tests get is the one the screen produces. I could keep patching the copy to match the task, but it would fall behind again, so I'll drive the real activity. For the album tests I'm switching to Templates.TYPE_ALBUM_VERTICAL_SIMPLE with category 1. CurlPreviewTest uses the same pair, so the album fixtures stay consistent across tests.

With a real build, the page counts in pagesAreMovedAddedAndRemovedAndBackSavesTheBook change. The size saved after the removal dialog goes from 30 to 32. The size after the footer "+" completes the last spread, and after back saves, goes from 31 to 33. The moves and removals themselves stay the same, so only these totals shift, probably because the real build for this type makes two more pages than the old copy did. The assertions that compare uuids by position, such as book.get(4) against saved.get(2), keep their indices. I need to confirm they still hold on the new book.

In the test where templates fail to load, the corrupt desc has to land in this type's template directory, build/12/1/desc, not build/1/1/desc. Otherwise Templates.clear() followed by opening the album would never hit the broken file, and the server fallback would go untested. The tests should pin down three things: the cover and thumbnail files exist for a product-built book, the page totals after each edit match the real build, and a broken local desc for this exact type still leads to server templates and editable pages.